Walkthrough permission steps report their outcome with several unrelated PermissionEvent types, each from its own package and with its own value names (Granted/Denied, PermissionGranted/PermissionDenied). The navigation host has to treat them all alike. All steps should report one shared event meaning "proceed" or "skip".

CheckDefaultLauncher resolves the home activity and compares its package with context.packageName. When this app is already the resolved home, it emits PermissionEvent.PermissionDenied from app.walkthrough.events. Otherwise it emits PermissionGranted. Other actions use a different PermissionEvent from app.walkthrough.nav, with Granted and Denied. The rewritten walkthrough screen imports app.navigation2.PermissionEvent, so the divergent types no longer fit. The names also mislead: reporting "denied" when the app is already the launcher really means "skip this step."

I'm switching to app.navigation2.PermissionEvent, mapping the already-home case to Skip and every other case to Proceed. The branch logic stays the same. A null resolveInfo still yields Proceed, because null never equals our package. The comment that mentions PermissionDenied goes stale and should probably say Skip. The sibling actions need the same mapping, and the old event classes probably still need checking for leftover callers. A test should pin down that Skip is emitted exactly when the resolved home package equals ours, and Proceed otherwise, including the null case.